The callback interface that turns marks into coloured HTML text for the mark rows is called MarkSelectListener. That name suggests a selection event, but the interface formats text. Readers of the holders and adapters are misled about its role. It should carry a name that says it formats marks.

Today the callbacks package defines MarkSelectListener. Its own doc comment says it turns marks into HTML text, each mark in its colour. SelectorHolder stores one as `formatter`. ExpandableHolder stores one as `titleFormatter` and DiaryLessonHolder as `subjectFormatter`. The holder field names already treat it as a formatter, so in the holders only the type name is out of step. ExpandableAdapterBase implements it, and EverydayMarksAdapter takes one through its constructor. I rename the type to MarkFormatter rather than adding a second interface or an alias, because the contract itself does not change. This is purely a type rename with no behaviour change.

Every import, field type and constructor parameter that mentions the old type has to change together. Otherwise the build fails, so the compiler is the main check. EverydayMarksAdapter's field and parameter keep the name markSelectListener for now, and its Russian doc comment still speaks of a selection listener. That probably wants a follow-up rename. I should also search the project for any remaining references. A test only needs to confirm the holders still render formatted marks as before.